The test helpers repeat the one-second main-looper wait in several places instead of using the shared settle helper. That helper's comment says it only lets views lay out, and the AppInitializer reset in launch has no explanation. I want one documented wait that every caller uses, with both points explained.

Right now Host.settle() idles the main looper for one second, and its doc says this is so views lay out and settle. The teardown stops each started controller with pause().stop(), then calls shadowOf(Looper.getMainLooper()).idleFor for one second itself. MyApplicationTest does the same after main.pause().stop() and before bringing the app back to the foreground. In those places the wait is probably there so that the delayed, process-wide stop is delivered, not for layout. So the doc is misleading, and the same duration is written in three places that could drift apart.

I will keep the duration inside settle(), change its doc to say it also lets the process's stop arrive, and call it from the teardown and from MyApplicationTest. That test file then no longer needs its Looper, Duration and shadowOf imports. If one second ever turns out to be too short, there is only one place to change. In launch, the reflective clearing of AppInitializer.sInstance needs a short comment: the tests share one class loader, so a simulated new process would otherwise reuse the previous initializer. Behaviour does not change, so the existing foreground test and teardown should pass exactly as they do now.